The inbox refresh step is hard to read and hard to maintain. It builds its chain from helper classes and calls with unclear names, reaches directly into fields of the concrete repository and remote source, and needs a cast to get the remote source. Nobody can easily tell which step maps, which chains, which applies schedulers, or what is returned when no refresh is due. I want the same behaviour written with ordinary RxJava 3 operators against the repository's public abstraction, so the refresh flow can be reviewed, changed and tested with confidence.

The mapper takes a minimum number of minutes and reads "inbox_message_next_refresh" from the repository's shared preferences. It refreshes only when that stored time plus the minutes compares less than now. When a refresh is due, it builds a pipeline: session, session mapping, message loading, message mapping, consumption into the repository, then a completer. Each stage is wrapped in an unclearly named type such as i9a, x8a, t8a, gaa or ic1, or in static calls like da1.g and cf7.r. It also reads the public fields preferences and remoteSource and casts remoteSource to InboxMessageRemoteSource. Inside the interval it returns the shared dc1.a.

The wrappers are the problem. Each one probably stands for a standard operator. da1.g over the Maybe looks like a conversion to a Single. i9a looks like map. x8a looks like flatMap, since the loader produces another source. t8a looks like a side effect on success. ic1 looks like turning a Single into a Completable, and dc1.a looks like the completed Completable. cf7.r probably applies the project's schedulers. Before I swap them, I want to confirm each one against its implementation, because a wrong guess, such as map versus flatMap, would quietly change behaviour. Writing the chain as toSingle, map, flatMap, map, RxSchedulersKt.applySchedulers, doOnSuccess, map and Completable.fromSingle keeps the order the comment describes and makes each stage obvious. I will depend on the repository interface through getPreferences and getRemoteSource instead of the concrete class's fields, which also removes the cast.

The edge cases come down to keeping semantics identical. With toSingle, an empty session Maybe fails with NoSuchElementException, so I need to check that the old conversion failed the same way and did not default or complete. Schedulers must be applied at the same point, after message mapping and before consumption, so the consumer and completer run on the same thread as before. Completable.complete() is a shared instance, so "no chain built" still holds. The time comparison and the preference key stay untouched.

Other code needs a look. The interface must expose getPreferences and getRemoteSource, and the remote source must expose getSession. InboxSessionMapper, InboxMessagesLoader and InboxMessagesMapper must accept the interface-typed remote source. InboxMessagesConsumer and InboxRefreshCompleter must accept the repository interface. Wherever this mapper is constructed must pass something of that type. The raw generic Single types stay loose for now, matching the raw stages.

Tests should pin down several things. When the stored next-refresh time plus the interval is still ahead of now, the result completes and the remote source is never touched. When it is behind, the session is fetched, messages load and map, the consumer receives them, the completer runs and the Completable completes. An error at any stage, including an empty session, should surface as a Completable error, with the consumer not called.